Several activities check for the return of the login screen by comparing against a bare literal request code, 3000. The code is duplicated across the app. If it drifts out of sync with the code used to launch login, the deferred downloads after login silently stop starting. The login request code should come from one shared source.

Right now DownloadAllActivity's onActivityResult treats requestCode 3000 with non-null data as the login result. It reads "loginState", and on "1" it starts the download held back until login and clears the stored item and status. MainActivity, AppDetailsActivity, SearchActivity and MoreActivity each repeat the same magic number. Nothing ties that 3000 to whatever code launches the login activity. A change on one side would break the deferred-download path with no compile error. I'll compare against LoginUtils.REQUEST_CODE_LOGIN in the login module instead and import LoginUtils. I prefer that to a local constant per activity or one in Contants, because the login module owns the request it answers.

The value should stay 3000 so behaviour is unchanged, and I still need to check LoginUtils. I also need to check that the startActivityForResult calls that open login use the same constant, so both sides agree. The null-data guard and the "1" check stay as they are. A test should confirm that a login result with loginState "1" starts the pending download once, and that other request codes are ignored.